When the failure alarm is on, a reading with a zero pulse is not reported as "测量失败" unless another field is also zero. Separately, the two high-value alarms sent to the command handler appear swapped: exceeding the systolic (收缩压) maximum probably shows the other alarm's message. Both should report correctly.

The failure check tests `model.mHighSpO2 == 0` twice. It never looks at `mPulse`, so a reading with a zero pulse but non-zero other values is not flagged. The repeated term is almost certainly a slip, and the fix is to make the second test `model.mPulse == 0`. The checks on `mMinSpO2` and `MTestType` stay as they are.

In the reading loop, the `else if` branch fires when `mHighSpO2 >= getShouShuYaMaxValue`, and it currently sends `what = 8`. The branch before it sends `what = 7`. I probably need to swap these two codes so each branch reaches the handler case that matches its own alarm. I still need to check which of the handler's 7 and 8 cases shows which text before I swap them.

A test should cover three things. A zero pulse on its own should raise the failure alarm. Crossing the systolic maximum should post the message code for the systolic alarm. The preceding branch should post the other code.